The shared string and hash helper that the model classes use has moved to a new package and had its methods renamed, so OrderSummary and its sibling models no longer compile against it. They need to build again with unchanged toString and hashCode output. Equality on the double totalCost should also agree with how hashCode already treats that field.

OrderSummary imports StringConcat from synthetic.outline.text.util. It calls builder to start toString and hashString to fold paymentMethod into hashCode. Both names are gone now that the helper lives in support.core.base.outline. I only need to repoint the import and switch to the new names: newBuilder, and hashStep, which now covers both the old string and object hashing forms. Siblings such as Hit, CartItems and OpenSearchForLabItem also need their closeWith calls changed to the endWith equivalents. I keep the argument order and the multiplier 31 as they are, so the hash values should not change.

While I'm in equals, totalCost is compared through Intrinsics.areEqual. hashCode uses Double.hashCode(totalCost), so equals should use the same bitwise notion. Double.compare does that: NaN equals NaN, and 0.0 differs from -0.0. I'm not certain how the areEqual overload treats a primitive double, so Double.compare removes that doubt and avoids a boxing path. I'll make the same change to score, maxScore, discount and discountedPrice. A test should pin down that two summaries with NaN totals are equal and hash alike, that 0.0 and -0.0 are unequal, and that the toString text is exactly as before.